The parameter names of `DetailRows.showItemRow` say the wrong thing. An icon resource is called `index`, a title is `itemName`, a status is `icon`, an emphasis flag is `copy`, and a tap handler is `onValueChange`. Call sites are easy to get wrong and hard to read. Rename the parameters to match what they carry, with no change in behavior.

Today `showItemRow` takes `index: Int` and passes it to `painterResource`, so it is really a drawable id. It also takes `itemName` and `name`, which are the title and the status-colored subtitle. `icon` is a `SecurityStatus` that only feeds `statusColor`. `copy` picks the emphasized style for the extra text, and `onValueChange` is a click handler. The call site in the checks grid reads as nonsense, `index = check.icon, icon = check.tone`. It only works because a comment inside the function warns that `index` must be a drawable id. I'll rename these to `iconRes`, `title`, `result`, `tone`, `emphasizeExtra` and `onClick`. The local `settings` becomes `theme`, and the comment goes because the new name says the same thing.

Everything is passed by name, so changing only the declaration breaks every call site at compile time. I need to find all callers of `showItemRow` and update each of them. `LabeledValue`'s `copyValue` is really a unit suffix, so I'll rename that one to `suffix` in the same pass. The behavior has to stay identical: same click semantics, content description "title: result", and same styles. Any existing UI test that checks the merged content description or the click on a "vpn" check should still pass unchanged.